The program screen in BLOCKLY mode checks a typed program with its own copy of the line splitting and parsing that the store uses when it loads commands. The two copies can drift apart, so a program that passes the screen's check might then fail to load, or the other way round. Saving should apply exactly the same rules as loading, and a bad line should still be reported by its line number.

Today CodeGenration's save handler splits the program on "\\r?\\n", trims each line, skips empty ones and builds a ParsedSpec for each. If a line fails, it shows "Line N: " plus the exception message. ExampleStore.loadCommands repeats that same loop, but it turns failures into an IOException that also names programName. A comment notes that the split and trim are the same as in ExampleStore.loadCommands, so that a saved program loads. Because the logic lives in two places, any change to splitting or to ParsedSpec's rules has to be made twice. I will pull the loop out of loadCommands into a static ExampleStore.parseProgram(String) and have the screen call it.

The helper can't throw IOException, because the screen has no saved program to name yet. So it throws IllegalArgumentException with "Line N: msg". The screen can show that message as it is, and its text comes out the same as before. This also narrows the catch from RuntimeException to IllegalArgumentException. Whether ParsedSpec raises anything else still needs a look. The callers of loadCommands should probably be checked too, since a bad line now reaches them as an unchecked exception rather than an IOException. A test should pin the one-based line numbering when blank lines come first, the "\r\n" handling, and an accepted program saving.